The app's own text styles on the typography class (help, status, result, header, value, preview, mono, caption, body) start out null. Any screen that reads one before the theme sets it, such as the subtitle screens through captionStyle(), gets null instead of a usable style. Each of these styles should instead start as a plain, empty look, so that reading one early never yields null.

At present TypeScale declares helpStyle, statusStyle, resultStyle, headerStyle, valueStyle, previewStyle, monoStyle, caption and body as bare TextLook fields, so they are null until the theme assigns them. captionStyle() just returns caption, so a caller running before the theme's assignment gets null. The Material roles already avoid this by pointing at TextStyle.DEFAULT. I want the same for the app's styles: a single shared TextLook whose values are all unset (zero longs, nulls, a zero int) as the starting value of every field. One shared instance is enough. TextLook is probably an immutable value, but that still needs a look. If it is, sharing it across nine fields costs nothing.

I'm not adding null checks at every reader, because that spreads across call sites and is easy to miss. Another option is to make the fields final, but the theme has to keep assigning them, so they stay mutable. Alongside this, the content setup begins providing an unspecified palette under ColorLocalKey.LOCAL_PALETTE, with a matching endProvider, and the subtitle composables use MutableValueState. A test should check that a fresh TypeScale returns a non-null, all-unset look from captionStyle() and from each field, and that the theme's assignments still replace that look.